The goods detail screen reads its ids and starts its requests from the status-bar setup step, not from initView. Anything initView does therefore depends on that step having already run. The screen should read key_flag_id and key_flag_data, then load details and categories, entirely within initView, like the other VBaseA screens.

Right now the method that contains the immersionBar call also reads goodsId and goodsDataId from the intent, then calls loadGoodsDetails and loadCategories(false). Its comment reasons about initData running after initView, but the work isn't in initData at all. So whether the ids and requests come before or after initView depends on where VBaseA calls that status-bar step, which I still need to check. The form there is fragile. The related screens, AgencyGoodsAdjustActivity and OrderAddressEdtActivity, are moving their intent reads into initView for the same reason.

I'll read the extras at the very top of initView and start the two loads at its end. That way the top bar and listeners are probably wired before any response can arrive. The status-bar method keeps only the immersionBar setup. A missing intent still leaves the ids null and loadGoodsDetails still runs unguarded, as before. A test should launch with and without key_flag_data and confirm that each request fires exactly once and that the buttons match the platform-item case.